When a ticket purchase fails without setting its own error text, the toast can show a stale message left by an earlier task, because the message field is shared by every instance. Each failed purchase should show its own message, falling back to a connection-failure text. The HTTP client's connections should also be released after every run instead of being left open.

Right now `mensaje` is a static field, and `doInBackground` only assigns it inside some of the catch branches. A failure path that sets nothing, such as the generic `Exception` catch, leaves in place whatever an earlier `DataSetCompraTicket` run stored, and that stale text is what the user sees. Resetting the field per instance wouldn't help on its own, since the static is shared. So I'll assign "Error en la conexion" as the first statement of each run. Any specific catch or server message that follows still overwrites it. The sibling tasks get the same treatment, and I'll update the field's javadoc to describe the new behaviour.

Each run also creates a new `DefaultHttpClient` inside the try and never shuts down its connection manager. I'll move the creation above the try so a finally block can call `getConnectionManager().shutdown()` on every exit, including the early success return. A test should fail a purchase after an earlier failure stored different text and check that the connection-failure text is what appears.